When the server is unreachable during sync on the server screen, the app shows the connection error and then immediately retries the whole sync, repeatedly and without limit. A success response whose body has no "rows" array crashes the app. Sync should fail once, with the error shown, and let the user retry from the association button. A response without rows should be treated as empty.

In the first sync request, `onFailure` shows the connection-error toast and hides the loading indicator, then calls `syncProcess()` again. That re-reads the selector values and reruns everything. Nothing caps the retries, so an unreachable server produces an endless loop of requests and toasts. I'm dropping the recursive call rather than adding a retry counter or a backoff. The association button already runs the login and this sync again, so leaving the retry to the user is simpler and predictable. I'll leave a comment saying so. The toast and `hideLoading()` stay as they are.

In both response handlers, `rows` is null when the body is null or has no "rows" member. The for-each over it then throws. I'll fall back to an empty `JsonArray`, so the loop simply does nothing and the rest of the success path runs. An empty array is probably fine for whatever follows the loop, but that still needs a look. Tests should pin down two things: a failure triggers exactly one request and no automatic retry, and an HTTP 200 with a null body or a missing "rows" key does not crash.